The "Learn more" link in the consent capabilities screen takes its text color from the general theme action color. Link text should use the dedicated action text color, so that it matches other tappable text and stays readable against the screen's background.

Right now ConsentCapabilitiesLearnMoreLambda styles its text with DefaultType.bodyLarge, and the color comes from Gds.actionColor(), which it imports from the golf v3 package. That is probably a color meant for fills and accents, not for text, so it is the wrong choice for a text link. The same package offers actionTextColor(), which is made for text. I will swap the import and call actionTextColor() directly, since it is a top-level function and not an extension on Gds. The padding, the bodyLarge style and the string resource all stay as they are. The Gds import may still be needed elsewhere in this file, so I need to check that before removing anything.

Other consent screens are being reworked alongside this one, so a screenshot or UI test should check the Learn more color against actionTextColor() in both light and dark themes.